The welfare card screen (WelfareCardMsgActivity) has fallen out of step with the shared purchase panel. The panel and its callback interface now use one set of method names for "submit the chosen payment" and "handle the pay response", and the private-teaching purchase screen already uses them. This screen still uses the old names, so buying a card from it does not fit the shared flow. Its card list should also move to the newer welfare card adapter, which shows card images. Afterwards, confirming a purchase should create the order and pay it as before.

Right now the activity implements the purchase callback through showPurchaseConfirm(buyLimitCard, couponCardId, price, limitCardId, buyCount). That method builds an AlertDialog asking whether to buy the package described by explanation. When the pay response comes back on request code 2, onRequestResult hands it to purchaseDialog.onPayResult. The card list is backed by CardListAdapter(cards, this). accountName is a private field, while requestQueue, cityCode and limitedId are already package-visible.

The shared CardPurchaseDialog now takes the pay response through showPayResult and pays it by Alipay or WeChat. The callback method it invokes on confirm is submitPayment. PteachBuyActivity has already been moved to those names. So here I rename the overriding method to submitPayment with the same parameters and keep its body: the confirmation prompt stays. Case 2 now calls showPayResult. I am keeping the existing order-creation path and only lining this activity up with the shared contract. A separate adapter or dialog for this screen would drift the same way again.

The "确定" handler for that prompt lives in its own class in this package. It reads activity.requestQueue, limitedId, cityCode and accountName to call ApiRequests.createCardOrder, with the activity as the callback and request code 2. That is why accountName drops private, matching the other fields it reads. The listener takes limitCardId, buyLimitCard and price in its constructor but uses only couponCardId. Its order call passes the activity's limitedId, not the limitCardId argument. Whether that is what the server expects still needs a look.

For the list I switch to WelfareCardAdapter from adapter2. It takes an ImageLoader built from requestQueue and a BitmapCache, the same pattern the rank fragment uses with LastWeekRankAdapter. One thing to check is that requestQueue is already set by the time the adapter is constructed in the init code. Volley's ImageLoader would probably fail on a null queue once the first image loads. I also need to confirm that WelfareCardAdapter works with WelfareCardBean items and with the list click handling that relied on CardListAdapter.

Tests should cover the full purchase path. Confirm in the panel should show the prompt with the explanation text. Pressing "确定" should send one order request with the activity's limitedId, cityCode and accountName. The response on code 2 should reach showPayResult and go to the chosen payment method. Cancelling the prompt should send no order. The card list should load and show images for a city, including an empty card list.